The safe-zone screen on the Neshan map has two visible problems. A saved fence with a radius from 65001 to 69999 metres falls into no zoom band, so the map opens at zoom 30 instead of a sensible level near the 7.3–7.4 range. The map also ignores the dark-mode setting when the screen opens: the toggle icon reflects the setting, but the style only changes after a tap. Both should be correct on first open. The fragment's location, dialog and toast calls also use unclear short names and should match the helpers used elsewhere in the project.

The fragment sets `zoomLevel` in `initMap` through a chain of radius bands that are tested in order. The band for 7.4 covers 60000 to 65000, and the next band starts at 70000. Any radius from 65001 to 69999 matches nothing and drops through to the fallback of 30. The Javadoc even records that gap as current behaviour. The style problem sits a little further down. The dark-mode branches assign `mapStyle` and the toggle icon, but `setMapStyle` is only called from the toggle's click listener, so the map keeps its default look until the user taps.

For the zoom gap, the smallest fix is to lower the start of the 7.3 band from 70000 to 65000. I considered adding a separate band for the missing stretch, but that would need a zoom value between 7.3 and 7.4 that nobody has chosen. Widening the existing band keeps the ladder monotonic. The edges need care. A radius of exactly 65000 still hits the 60000–65000 band first and keeps 7.4, because the bands are checked in order. A radius of 75000 still gets 7.3, and radii above 120000 still fall back to 30. I'll rewrite the comment so it only mentions the above-120000 case.

For the style, I'll call `mapView.setMapStyle(mapStyle)` right after the dark-mode branches and before the toggle listener is attached. That way the first render and the toggle icon agree. I'll also update the nearby comment, which currently says the opposite. `mapView` is assigned in `onCreateView` and `setupMap` has already run by then, so the call should be safe to make there. I'd still like to check whether `initMap` can run before the view exists.

Most of the remaining work is mechanical. The fields and calls typed as `d5.b_2`, `d5.h_2` and `d5.d_2` become `FusedLocationProviderClient`, `SettingsClient` and `LocationCallback`. The task listeners become `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. The failure path becomes `ApiException` with `getStatusCode()`, and `ResolvableApiException` with `startResolutionForResult`. Setters such as `setInterval`, `setFastestInterval` and `setPriority` and the `LocationSettingsRequest.Builder` read far better than single-letter methods. The Play Services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The logic stays the same. Status 6 still triggers the resolution dialog with `resolutionRequestCode`, and the last location still comes from the callback result.

The helper renames depend on other files, and I need to confirm each target exists with a matching signature: `DialogUtils` in place of `DialogFactory`, `ToastUtils.showToast` (including an overload taking a string resource and a length), `AppSettings.setCurrentScreen`, `LocationHelper.getLastKnownLocation`, and the `res.*` and `network.ResponseErrorHandler` packages. Two renames need a closer look because they describe different behaviour. The payment-dialog callback now calls `NetworkUtils.hideKeyboard`, and the locate-me button calls `NetworkUtils.checkLocationEnabled`. I should verify that those are really what the old calls did, and not a change in what happens on tap.

Tests should pin the zoom mapping at 65000, 65001, 69999, 70000, 75000 and something above 120000. They should check that the map style on open matches the dark-mode setting in both modes. They should also check that a settings failure with status 6 still requests resolution with code 123, while other status codes fall through without crashing.